In the profile editor, opened from settings, the picture chooser's "take photo" row seems to open the gallery instead of the camera. The company-creation screen's test even notes that row as "wired to the gallery pick". Nothing checks the area picker either: whether it lists the provinces and their cities, and whether the chosen area gets saved to the player's address. A user who taps "take photo" should get the camera, "album" should open the gallery, and a picked area should show on the screen and reach the backend. Tests should hold all of this in place.

The profile editor test already opens the page, checks the player's data and saves it, but two parts of the screen are not tested. The first is the area row, which opens a city picker. The second is the head picture row, which opens a chooser with "take photo" and "album" rows. In the company-creation test the loop taps tv_take_photo and then expects ACTION_PICK, with a comment saying it is wired to the gallery. That points to the shared chooser handling "take photo" as a gallery pick. I want the camera row to fire MediaStore.ACTION_IMAGE_CAPTURE and the album row to fire Intent.ACTION_PICK. The company-creation test then has to tap tv_album, because it really means to pick a picture.

For the area, the test waits up to 5 seconds for the activity to report that its area data has loaded. It then taps rl_area and takes the latest dialog. It checks that "请选择城市" shows and that the province list holds 34 entries. The test needs to read the loaded flag and the province list from the activity, so I probably have to make those visible to the test. The picker's confirm button likely has no id I can rely on, so I walk the dialog's decor view and tap whichever TextView reads "确定". With nothing moved, the picker's first choice should give "北京市北京市" in tv_area. After tapping tv_finish, I poll me() for up to 15 seconds until "address" equals that text. me() throws InterruptedException, so inside the lambda I wrap it in an AssertionError.

For the picture rows I open a fresh copy of the editor, so the first page's countdown and finish don't get in the way. I grant CAMERA through the application shadow before tapping. Without that grant the screen would probably ask for the permission, and no capture intent would start. Each tap on sdv_head opens a new dialog, and I read getLatestDialog each time. Both started intents are read with getNextStartedActivityForResult, because the screen needs the result back.

The test also pins down the save. The address must reach the backend, not just the label. It also pins down which row opens which source, so the camera and album rows cannot be swapped again without a test failing. The app-side fix to the chooser's click wiring lives outside this file and still needs a look. So do any other callers of that chooser that assumed "take photo" meant the gallery.